The host-side voice-link methods agreeAudioTalk, rejectAudioTalk and hangUpAudioTalk document their first argument as the user's link "token". What callers actually need to pass is the user's id, so the current wording misleads integrators. The names and docs should say user id.

Right now the interface declares each of these three methods with a String token and a BasicCallback<Boolean>. The Javadoc calls that value the user's link token. The implementation in GSVoipImpl first checks that the caller is the anchor or an assistant. If not, it fails at once with -263263265 and sends nothing. Otherwise it hands the string straight to voipReplyWithType with type "2" to agree, "0" to reject or "3" to hang up. The value is only forwarded, so the problem is naming and documentation: the argument is probably a user id, and "token" points callers at the wrong thing.

I only rename the parameter to userId and update the Javadoc, in both the interface and GSVoipImpl. I don't add a new method or an overload, because behaviour doesn't change and parameter names aren't part of the Java signature. That means existing callers still compile. The same rename belongs in other modules whose parameter names don't match their meaning. I still need to check whether the parameter of voipReplyWithType itself is also called token. A test should pin down that non-host callers get the fixed error, and that the given string reaches voipReplyWithType unchanged with the right type code.